The player state listener for the HTML news detail screen no longer matches the generated view bindings. It imports NewsContentHtmlBinding from a package that is not where the binding classes live, and it refers to view properties such as the playing animation, play button, toggle icon and total-time text under names the bindings do not expose. The listener should compile against the current bindings and keep its behaviour: the wave animation and play icon switch when playback starts or stops, the inline player's icon flips, and on ready the seek bar's maximum and "00:00/total" time text are set.

PlayerStateListener2 reacts to two things. When the playing state changes, it shows or hides an animation and a play button on the NewsContentHtmlBinding, swaps the inline player's icon between the suspend and play drawables, and while playing it posts a one-second update to the fragment's handler. When the player becomes ready, provided both the voice player binding and the player exist, it starts the animation, formats the duration as mm:ss into the fragment's timeText, sets the seek bar max to whole seconds of duration, and writes "00:00/" plus that time into a text view. The logic is fine. The trouble is that it imports NewsContentHtmlBinding from a package that does not match where the bindings are, and it calls members like playingAnimation, playButton, toggleIcon and totalTimeText that the bindings probably do not have.

The sibling code settles the real names. NewsContentHtmlFragment now imports from databinding and uses voiceAnim for the wave Lottie, playIcon for the overlay icon and voiceBanner for the floating view. The delayed progress updater writes voicePlayerBinding.seekBar and timeText. I will point the import at databinding.NewsContentHtmlBinding and rename the members to voiceAnim, playIcon, playButton on the voice player binding, and timeText. One pitfall: "playButton" was the old name of the overlay icon on the content binding, but here it becomes the voice player's toggle, while the overlay becomes playIcon. Mixing the two up would compile only by luck, so I check which binding each access goes through. I could add local aliases or wrapper accessors instead, but matching the generated names is simpler and keeps this file in step with the others.

Behaviour has to stay exactly as it is. The same drawables go on the same states, the same one-second postDelayed runs through androidx.activity.g with argument 3, the max is still duration / 1000 truncated so it lines up with the ×1000 in PlayerSeekListener, and the ready branch still runs only when both the voice binding and the player are non-null. The cast of controller.binding to a nullable binding stays, so a destroyed view still means the content binding's views are skipped. I still need to look at whether the seek listener and anything else later in this file touch old names.

The first check is simply that the code compiles. Beyond that, a test should confirm that starting playback makes voiceAnim visible, hides playIcon and sets the suspend drawable on playButton, and that stopping does the reverse. For the ready state, a duration such as 95500 ms should give a seek bar max of 95 and time text starting with "00:00/".